HomeSuiviFragment's state rendering is being handled by a separate observer class, HomeSuiviStateObserver, which receives the fragment. That class cannot reach the fragment's binding, adapter, scroll listener or selected type, so it fails to build. The observer needs access to all of them so it can drive the suivi list's loading, paging and empty states.

Today HomeSuiviFragment keeps `type`, `binding`, `adapter` and `scrollListener` private. HomeSuiviStateObserver takes the fragment as a constructor argument and, for Success and Idle states, sets flags on `scrollListener`, calls `adapter.submitList`, and touches views through `binding`. None of that compiles while those members are private. I could keep them private and add narrow methods on the fragment, or fold the observer back into the fragment as an inner class. The observer is deliberately a standalone Function1 over HomeSuiviState, though, so I'll just widen visibility on these four members. I'll also expose `type`, which probably has a caller outside the fragment that I still need to confirm.

Exposing `binding` makes its lifetime rule matter more. It throws outside the onCreateView–onDestroyView window, so the observer must only run while the view exists. I need to check that it is registered against the view lifecycle. `adapter` and `scrollListener` are lateinit and must be assigned before the first state arrives. The observer also relies on `isLoading`, `isLastPageReached` and `suiviItems`, and those names have to exist on the scroll listener and the Success state. A test should pin down three things. A Success state with fewer than 10 items marks the last page, and one with exactly 10 does not. Success always clears `isLoading`. An Idle state sets `isLastPageReached` and submits an empty list.